Switching game states leaks music players. Each time the sound manager starts a new background track, it creates a fresh MediaPlayer and drops the old one without releasing it. Over a game's lifetime this piles up native player resources. When a new track starts, the previous player should be freed, and a test should show that this happens.

In SoundManager, the code that switches tracks checks that mMusicPlayer is non-null and then assigns it the result of MediaPlayer.create for the new resource. It sets looping and volume, but never calls release() on the instance it overwrites. The orphaned player is only garbage, and its native resources stay allocated until finalization, if that ever runs. The smallest fix is to call mMusicPlayer.release() inside the existing null check, just before reassigning. Stopping first is not needed, because release() also ends playback. Pooling or reusing a single player with setDataSource would be a larger restructuring than this warrants.

The test in SoundManagerTest, eachGameStatePlaysItsOwnSound, should pin this down. I register a ShadowMediaPlayer create listener at the start so it records every player created. After the final playGameEndSound, I remove the current mMusicPlayer, read through Host.field, from that list. Every remaining player should then report ShadowMediaPlayer.State.END. That state holds only for players that were released, so a single leaked player fails the test.